The shared fade helpers in the util package only accept a callback type that lives inside the MissYou screen, so any other screen wanting a fade-in with a completion hook must depend on MissYouActivity. Other screens, such as the gesture-lock and About screens, need a fade-in they can call without that dependency.

Right now ClickableDelegateAnimationListener's constructor takes a MissYouActivity.MissYouAnimationCallback, and FadeUtils.fadeInWithCallback does the same. That pulls a UI class into a utility package. Only the MissYou screen can pass a real callback; everyone else passes null. The listener already stores the callback as its delegate, and its own doc comment says callback may be null because fadeIn passes null, with checks that allow for that. Rather than inventing a new callback interface, I'll widen the parameter to the platform's Animation.AnimationListener. It is the natural shape for a delegate inside an AnimationListener, and it drops the MissYouActivity import from both util classes. I still need to look at whether MissYouAnimationCallback already implements AnimationListener. If it doesn't, the MissYou call sites need adapting.

Callers also need fixing. AboutActivity calls fadeIn with three arguments and SetGesturePasswordLockActivity imports a top-level fadeInWithCallback. Both should call FadeUtils.fadeInWithCallback with a null callback. A test should pin down a few things. Passing null must still fade the view in without crashing. A non-null listener must receive the delegated events. A view that is null or already VISIBLE must still be skipped.